The base type for loader chains is named `AdLoaderChain`. That name reads like a chain of loaders, but it is really the shared base type that AdShowController2, AdChainLoader and the dispatcher build on. The type should carry a name that says it is the base class, and every reference to it across the ad loading code should follow the new name consistently.

Today `AdLoaderFactory.loadAds` hands its result back through an `AdCallback<AdLoaderChain>`. While it builds the list, it links the normal config items into `header`/`tail` nodes, and items with the same priority share one node. The per-item `base` variable is also typed `AdLoaderChain`. AdShowController2 and AdChainLoader both extend this type. AdLoadManager stores it in `adCallback` and `loaderChain`, and hands it back from `getSession`. AdSlotRecord takes it in `updateLoaderSlot`. I am renaming the type to `AdLoaderBase`. It is the common parent, and the old name clashes with `AdChainLoader`, which is easy to mix up with it.

In this factory, the change is only to the type in the callback's generic argument and the three local declarations. The priority grouping logic stays the same. Anyone who calls `loadAds` passes an `AdCallback` that is generic over this type, so every caller has to be updated too. Probably that includes code elsewhere that I still need to look for. I expect no behavior change, so a successful compile and the existing load and show tests should be enough to confirm it.